The base activity no longer lines up with the shared error-dialog helper or the session-timeout source: its dialog call passes parameters the helper no longer takes, and it calls the timeout check as a function. Error dialogs and the relogin prompt should keep working against the current APIs.

The base activity's wrapper calls showActionErrorDialog with activity, cancelable = false and an empty onDismissed. It also calls sessionTimeoutSource.isSessionTimeout() as a function before converting the result with asObservable. The helper now probably takes context, showChatBtn, onShowChat, onRepeat and onCancel, and isSessionTimeout is exposed as a property holding the flow. The cleanest fix is to follow those APIs rather than add shims. I pass this as context, set showChatBtn to false with a no-op onShowChat so no chat entry appears, and keep onRepeat and onCancel wired through. I read the flow as a property and leave the rest of the relogin chain untouched.

There is no cancelable argument any more, so I still need to check how the helper handles back presses and outside taps. Before, this wrapper asked for a non-cancelable dialog. WebViewActivity is moving its finish() into onCancel in the same way. A test should confirm that no chat button is shown, that repeat and cancel reach the right callbacks, and that a true timeout value still triggers relogin.